The parsing code still uses unclear single-letter JSON types and an older converter and builder vocabulary: apply, scheme/path, md5/label/url. This makes it hard to read and leaves it unconnected to the current Converter and Item APIs. The parsers should use the readable types and current names, and should be testable.

Right now UriListParser implements Converter with an apply method. It splits the use string on single spaces. For each token it checks every prefix in UriSchemes.URI_PREFIXES, and on the first match it fills an Item.Builder: scheme gets the prefix, path gets the rest. A null input yields an empty list. Callers such as ManifestParser call useMapper.apply. Since the converter method is becoming convert and the item builder is becoming Item.ItemBuilder with id and url fields, this class has to follow. Keeping the old names would just break compilation.

The splitting and matching logic stays as it is, so only the renames matter. ManifestParser moves to the gson JsonObject types and Resource.ResourceBuilder in the same pass. I'll add a test that pins the edge cases. Unknown schemes like http:// are skipped. The order of the rest is kept. A double space yields an empty token that matches nothing. Null gives an empty list.